In the filters screen, the private helper that converts an age into a position on the age range bar has a misspelled name, "Form" where "From" is meant. Its comment calls it the inverse of getAgeFromValue, so the name ought to mirror that. Fix the spelling at the definition and at every call so the pair reads consistently. Behaviour must not change.

The helper getValueFormAge takes an age and returns the seek bar value for it. Its comment gives examples: 18 maps to 0, 25 to 21, 30 to 36 and 31 to 37, and an age under 18 gives a negative value. It is described as the inverse of getAgeFromValue, yet "Form" looks like a typo for "From". That makes the helper harder to find next to its counterpart and reads like a mistake. In this file it is called in four places. The restore path uses it for the saved valueAgeFrom and valueAgeTo before calling setMinStartValue and setMaxStartValue on rangeBar. selectAge uses it twice to position the bar from viewModel.ageFrom and viewModel.ageTo.

The fix is a plain rename to getValueFromAge at the definition and at all four calls. The body, the age-to-step mapping and the handling of ages at 30 or below stay exactly as they are. The function is private, so nothing outside this class can refer to it. Still, a project-wide search for the old name is worth doing to catch any stray reference, such as in comments. No test needs new assertions. If tests exist for the age mapping, they should keep passing and still hold the documented pairs: 18 to 0, 25 to 21, 30 to 36 and 31 to 37.